Choosing a profile should close the chat the player most recently opened and play the chosen unit's sound once. Today this action works through the old chat screen and its windows rather than through the chat service, which is where the list of open chats is kept.

Right now run() reads currentIndex from ChatScreen, fetches a ChatWindow, plays the sound through Network.playSound with looping off, and asks ChatScreen to remove the window. The open chats, though, are the accounts that ChatService.open adds to its list. So the action should use that list. ChatService needs a currentIndex that open() sets to the account's position. It also needs getChat(index), which returns the Account or null when the index is out of range, and removeChat(account), which takes it off the list. The action then looks up the current chat before removing it, so the index still points at the right entry.

The sound moves to MusicPlayer.play(soundId). I need to confirm that this plays once and does not loop, because the doc comment promises that. The method becomes execute() to match the Action interface, which the tests call as action.execute().

If no chat was opened, getChat returns null, and removing null from the Vector does nothing. I should check what currentIndex means after a removal, since it is not adjusted. A test should open a chat with an account, run the action, and check that the account is gone from the list.